Several screens refer to layouts, colours, strings and animations by bare integer numbers instead of by their resource names. In the main activity this covers the content layout, the update dialog layout and the two tab background colours. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, so the app may crash or show the wrong tab colours and dialogs. Every resource should be referenced by name so the code stays correct as resources change.

Right now MainActivity calls setContentLayout with a literal integer and inflates the update dialog from another literal. The tab highlighting in selectDownloadTab and in onClick sets backgrounds with ResourceUtil.getColor and one of two literal colour ids. The same file already uses R.id.tab_first, R.id.tv_name and other R.id constants, so the class can already see R. The numbers are the only thing that makes these calls fragile. They only match the resource table they were copied from. Any change to resources, or building with different tooling, can reorder the generated ids. The calls then resolve to an unrelated layout or colour, or throw Resources.NotFoundException at startup.

The fix is to swap each literal for the named constant it stands for: R.layout.activity_main, R.layout.dialog_update, R.color.tab_normal and R.color.tab_selected. The hard part is getting the mapping right. From how the numbers are used, 2131361833 is always applied to the tab that becomes current and 2131361875 to the other three. So the first is the selected colour and the second the normal one. I'll confirm both against the colour resources before relying on that.

I could add a small constants class holding these numbers with readable names. That would make the code read better but leave it just as fragile, because the values would still be frozen. The generated R class is the only source that is updated on every build. I'm also keeping ResourceUtil.getColor and not moving to another colour lookup API. The aim here is correct references, not a change in how colours are resolved. Changing the lookup at the same time would widen the review for no benefit.

The same problem exists elsewhere in the project, and it's worth fixing everywhere at once so no literal ids are left behind. VideoPlayerActivity and SplashActivity set their content views from literals. VideoGridAdapter2 inflates its ad container and its two-card row from literals, and the two-card literal appears twice, once for the fresh row and once for the recycled row without a holder. BaseActivity passes literal animation ids to overridePendingTransition in finishWithAnimation and in each startActivity and startActivityForResult override. The video list callback uses a literal string id for its failure toast. BaseActivity and that callback class do not import my.shipin.R yet, so they each need the import. In every case the enter and exit animation pairs must keep their order, or the transitions will play backwards.

The tab_second branch of onClick probably goes through selectDownloadTab, which is why it has no colour calls of its own. After the change it should still highlight the second tab the same way. I should also check that no other file in the project still passes a bare resource number to an API expecting a resource id. A search for large literals around 2130 and 2131 should turn up any I've missed.

For verification, the project must compile with every name resolving in R, which already catches a misnamed resource. Beyond that, a test or manual run should check four things. Launching MainActivity shows the main layout. Starting with the "go" extra set to "download" lands on the second page with only the second tab highlighted. Tapping each tab highlights exactly that tab and returns the others to the normal colour. The update dialog inflates and finds tv_name, tv_content and btn_cancel.